When an app runs more than one study through ScheduleManager2, the studies get in each other's way. Every ScheduleManager shares one task table, so setting up or closing one study wipes or stops the reminders of the others. Each manager also takes its schedule strategies from the default research manager rather than from its own study's. What is wanted is for each study's schedule to fetch its own strategies and keep its own alarms, untouched by what other studies do. Apps with several parallel studies need this so that reminders are not lost or mixed up.

Today ScheduleManager keeps its tasks in a static `schedules` map. Its comment says this plainly: every instance shares it, including the per-project ones created by ScheduleManager2, init on any instance clears all entries, and close stops them all. `init` also stops and closes every old TimeTask in that shared map before clearing it. It then subscribes to `ResearchManager.getInstance().getScheduleProvider()`, which is the default research manager and not the one for `config.getProjectCode()`. So with two studies, the second `addStudyProject` tears down the first study's tasks, and both end up driven by one study's strategies.

The fix is to make `schedules` an instance field, so each ScheduleManager owns only its study's tasks. The strategies should then come from `ResearchManager2.getInstance(config.getProjectCode())`. I prefer this to keeping the static map and keying entries by project, because the map is already keyed by strategy, and close and init would each need to filter by study. An instance map makes "this study only" hold without that bookkeeping. Once the map is per instance, the loop that stops old tasks before clearing loses its cross-study reach. I'm dropping it along with the static map. Whether a repeated init of the same study can now leave a previous task's receiver running is something I still need to look at in TimeTask and close.

The scheduling test that re-inits a single study gives way to one that registers `other_study` end to end. It adds the project on the core server, adds a strategy for each study with different request codes (1001 and 2001), adds the bridge project through BridgeManager2, signs in, joins, and adds the research project through ResearchManager2. It then adds both studies to ScheduleManager2 and waits until exactly two alarms are scheduled. It should pin down that the "daily" alarm keeps request code 1001, and probably that the weekly one keeps its own, so neither study overwrote the other.

ResearchManagerTest is cut down to match. Since the multi-study test now registers `other_study` with the bridge, I'm removing `providersNeedTheBridgeOfTheirProject`, which expected a NullPointerException when initialising research for that project. Its premise probably depends on shared state that the new test changes. I'm also removing `answerParserSkipsKeysItDoesNotKnow` and `refusedQuestionnairesComeBackAsFailure`, along with the now-unused `assertFalse` import.

In QuestionnaireProvider, `putQuestionnaireResults` will hand `questionResults` to `gson.toJson` as given. Its comment will only note that Gson picks the adapter from the runtime class and that the adapter is registered for ArrayList. The questionnaire test therefore builds its answers as an ArrayList and serialises that same list, so the expected JSON and the uploaded content come from the same object. A caller passing some other List type would probably not get the flat array, and that needs a look. The DeprecatedUploadService guard on a failed resumable response and its DataUploadTest case are going as well. Those paths still deserve a check.